The click handler attached to the free-ad entry on feed ads and on GDT self-render ads is named only for that entry, but it is meant to be the shared handler for refreshing native ad UI. Give it a name and place that fit that role. What users see and the click statistics must not change.

Today `FreeAdClickListener` is a singleton `View.OnClickListener` whose `onClick` only reports `AdPresenter.pvuvStaticsByString("ad_free_ad_click")`. In `FetchFeedAdListener` it is set on `freeAdView`, and in `GdtSelfRenderUtils` on the `freeAdLayout` found by `R.id.free_ad`. Whether the entry is visible is still decided by `handleFreeAdShow`. The problem is the name. It ties the object to the free-ad entry, while the object is probably going to carry native-ad UI refresh behaviour. So I rename and move the object instead of adding a second listener next to it. That keeps one shared instance and avoids two near-identical handlers drifting apart.

The rename must reach every call site. That means both ad paths here, plus a project-wide search for any other use of the old name or its import. The "ad_free_ad_click" statistic key stays exactly as it is, so reporting does not break. A test should click the free-ad view in both the feed path and the GDT self-render path and check that the same pv/uv event is still sent once per click.